Robolectric UI tests have tap and double-tap helpers, but nothing to pick a date on a CalendarView or drag a SeekBar the way a user does. Screens that react to those controls therefore cannot be tested through their listeners. Tests need helpers that drive each control so its registered listener fires as it does on a device.

The test helpers file already simulates taps, and doubleTap idles the main looper between two taps. CalendarView and SeekBar have no such helper. Setting a CalendarView's date programmatically probably doesn't invoke its OnDateChangeListener, and setting SeekBar.progress alone never calls onStartTrackingTouch or onStopTrackingTouch. Code that waits for the end of a drag would then never run under test. For the calendar, the listener sits on the internal mDelegate, and its field name varies by implementation. So I reach mDelegate by reflection, walk the delegate's class and its superclasses, and take the first field whose type is OnDateChangeListener. Then I call onSelectedDayChange with the given year, month and day. That reads the month in CalendarView's usual way, which is probably zero-based.

For the seek bar, Robolectric's shadow exposes onSeekBarChangeListener. I call start, set progress (which fires onProgressChanged with fromUser false), then call stop. If no listener is set, both the calendar helper and the seek bar helper would throw an NPE. That is acceptable in a test. A test should check that each helper reaches the screen's listener with the chosen values.